The leaderboard adapter, like its sibling list adapters, builds a throwaway HashMap for every row it draws and keeps needless temporaries. I want this clutter gone across the adapters so the code reads plainly and wastes less while scrolling, with no visible change in behaviour.

In getView, CustomLeaderBord creates a new HashMap and then at once replaces it with data.get(position). The first map is never read, so each row bind allocates an object for nothing. StringToBitMap likewise stores the result of BitmapFactory.decodeByteArray in a local only to return it. The fix is to assign contact straight from data.get(position) and to return the decode result directly. I prefer this to leaving the empty-map default as a fallback, because the assignment overwrites it anyway, so it never guards against a null entry. A null row would make contact.get throw both before and after.

Behaviour has to stay the same. decodeByteArray can still return null for bad bytes, and that null is still returned. The catch block still handles decode exceptions as it does now. The same pattern exists in CustomNewLeaderBord, the history adapters, CustomAdapter_Followed, AdapterGetnotification and HomeGridViewRow, so I tidy them in the same pass. A test should check that a row still shows the "name", "numofbets" and "rank" values, and that a bad image string gives the same outcome as before.